The org domain class is hard to read because of its local variable names. Merging role ids uses `_ids` and `__ids`. Removing role ids keeps the ids to remove in a variable called `id`, which a comment has to explain. Parent lookup uses `parenE`. The path rewrite after a move uses misspelled `chilrens`/`chilren`, plus `x`, `ophs`, `pths` and `t`. I want these renamed to descriptive names with no change in behaviour. The same cleanup is happening in the position, employee and role domain classes, and this class should match them.

The role-id code in this class works but is hard to follow. When role ids are added and the stored value is not empty, the stored comma-separated string is split into `_ids` and the incoming one into `__ids`. It then removes the incoming ids from the stored list and appends them, so stored "a,b" with new "b,c" becomes "a,b,c". The names tell the reader nothing about which list is which. In `modifyRoleIds`, the comma-separated ids to remove sit in a variable named `id`. A comment has to warn that it is not a single id. The same variable is then reused to hold the joined result.

I plan to rename `_ids` to `storedIds` and `__ids` to `newIds`. In `modifyRoleIds`, `id` becomes `roleIds`, so the apologetic comment can shrink to a plain description. I considered adding a shared helper for the split/removeAll/join pattern, because the position and employee classes repeat it. I am keeping this to renames only. The task is readability with no change in behaviour, and the sibling classes are getting the same treatment, so consistent names across them is the goal. Reusing `roleIds` for the joined result mirrors the position class, which reuses its own `roleIds` the same way.

In the create path, `parenE` becomes `parentEntity`, matching the employee and role classes. The guard that throws `OrgException` when the parent org or entity is missing, or the org status equals `GroupStatus.DELETED`, stays exactly as it is. Only the variable name changes.

The path-rewrite block after a move needs the most care. It looks up descendants by the old path through `findByPathPartyType`, then finds `x`, the index of the moved org's id among the old path segments. For each child, it collects segments from the end down to just past `x` into `tmp`, which comes out reversed. It then splits `tmp` and reverses it again before prefixing `newPath`. I will rename `chilrens`/`chilren` to `children`/`child`, `x` to `movedIndex`, `ophs` to `oldSegments`, `pths` to `segments` and `t` to `tailSegments`. I will update the comment that mentions x, because its name is changing. The loop bounds stay the same: `idx > movedIndex` descending and `y >= 0` descending. So does the early return when `children` is empty. I won't touch the double-reversal logic, even though it is roundabout, because changing it would be a behaviour change. I also need to be careful that `child` and `children` don't clash with any other local in scope.

Because the identifiers are local, nothing outside the methods needs to change. The final setters, `po.setRoleIDs` and `child.setPath`, and the DAO update calls should still receive the same values. The cache cleanup after `modifyRoleIds` also stays in place.

Tests should pin down the existing behaviour so the rename is provably neutral. Merging stored "a,b" with "b,c" should give "a,b,c". Removing "b" from stored "a,b,c" should give "a,c". The early return should still happen when the stored roles are blank. Creating under a deleted parent should still throw. For a move, old path "a.b." with b moving under "z." should turn child "a.b.c." into "z.b.c.", as the existing comment describes.